A TV whose device description gives a UDN without the "uuid:" prefix breaks both the search and connect paths, because reading the description fails instead of returning the device. Such TVs should be read normally, with the UDN text kept exactly as given. TVs whose UDN does carry "uuid:" must keep working as before.

Both VieraDeviceDataParser and VendorProtocolDataParser handle the UDN tag with uuid.split("uuid:")[1]. When the text has no "uuid:", split returns a one-element array holding the whole string, so index 1 throws ArrayIndexOutOfBoundsException. That exception comes out of parsing the description, and the TV is probably lost to both search and connect. The fix is the same in each parser: split as now, take element 1 only when the array has more than one element, and otherwise keep the text unchanged. Each parser's comment should also say that text without the prefix is kept.

I could rewrite the logic with startsWith and substring instead. That would change results for odd inputs, though, such as text before "uuid:" or more than one "uuid:", where split keeps only the text between the first and second marker. Keeping split and guarding the index leaves every input that parses today unchanged. The test should feed the same description, with a UDN lacking the prefix, to both parsers and expect getUuid to return it unchanged.